Reading the saved packages with getSavedPackageHashset gives back an incomplete set at first, and it only fills in later. Callers and tests have to poll and sleep until it settles. The saved positions should be fully there as soon as the call returns, so results are dependable and no waiting is needed.

Right now the test for getSavedPackageHashset builds a PackageNameManger from the saved preferences and then loops. Up to 100 times, while the returned set has fewer than 2 entries, it sleeps 20 ms. Only after that does it assert that the set equals positions 0 and 2. The loop tells me the set is probably filled on another thread after the method returns. A caller that reads the set right away can see it partly empty. That is also why the test declares throws Exception.

I want the method to compute the matching positions before it returns. Then the test can call it once and assert straight away, with no sleep loop and no throws clause. The alias "com.c.zwahahacom.a.x" must still map to the right positions. Other callers that expected the set to fill in later still need a look. The test should pin down that the exact result, {0, 2}, is there right after the call.